The bookmark store code is hard to follow because its names do not say what things do. The public method the bookmark editor calls when a folder's title changes is named as if it moved items into another folder, though it renames a folder in place. Its parameters suggest a target and a source directory when they are the new name and the parent. The helper that deletes a single bookmark has a numbered name, and many locals use placeholder names or a misspelling. Names should match behaviour, and nothing the user sees or stores should change.

Right now the code that handles a folder-title change is `moveToDirectoryOf(int id, String targetDir, String sourceDir)`. Its own comment says it renames the directory entry and moves its contents to the new path. Inside, `targetDir` is the new name, which it even copies into a redundant local `newName`, and `sourceDir` is the parent that holds the entry. The editor calls it with `(index, title, dir)` when `title` differs from `oldName`, so the editor reads as if it were moving something. The single-bookmark delete is `deleteRecord2`, which sits beside `deleteDirectory`, and nothing explains the "2". Everywhere the store key string `"bookmark_" + path` is called `_s`. The rebased prefix is `str`, each listed directory is `_str`, the `bmdir://` URL is `_path2`, record ids are `tmp`, and the swapped records are `bmr1`, `rec1`, `rec2`. In the move-up branch of the action handler the vector is misspelled `bookmars`.

The real problem is that the names lie or say nothing, not that the code misbehaves. A reader who sees `moveToDirectoryOf(index, title, dir)` expects a move and not a rename. That is easy to confuse with `moveToDirectory`, which really does move a record between paths. So I want a pure rename. Each method keeps its body and control flow, and only the identifiers change. I will call the public method `renameDirectory(int id, String newName, String parentDir)` and drop the now-pointless copy into `newName`. `deleteRecord2` becomes `deleteBookmark`. The locals get names that say what they hold: `storeKey`, `dirUrl`, `newPrefix`, `dir`, `id`, and `moved`/`next`/`previous` for the swapped records.

I considered adding a well-named wrapper and keeping the old names as aliases, or just adding comments. A wrapper would leave two public entry points for the same operation. The only caller I know of is the editor, and I can update that call directly. Comments would not fix a call site that still reads wrong. `deleteBookmark` is private, so renaming it only means updating its callers in this class: `moveToDirectory`, the recursive cleanup inside `renameDirectory`, and the delete action.

The risk in a rename like this is scoping. `dir` now appears in several `for` loops within `renameDirectory`, and one of them already used that name. Each declaration stays inside its own loop block, so they should not clash, but I need to confirm that no `dir` is declared in an enclosing scope. The same goes for `int id` in the move-up and move-down loops. In the move-down method the parameter is `pos`. In the action handler I have to check that nothing named `id` is already in scope there. I also need to make sure `newName` no longer exists as a separate local once it becomes the parameter.

Outside this class, the editor's call has to switch to the new public name with the same argument order: id, new title, parent dir. I should also search the project for any other callers of the old public name that still need updating. Anything left over would fail to compile, which at least makes it easy to spot.

A test should show that behaviour is unchanged. Renaming a folder that has nested subfolders should update the entry's name and its `bmdir://` URL. It should rebase every directory under the old prefix onto the new one and leave `bookmark_dirs` holding the new prefix. Moving a bookmark into another folder should still add it there and delete it from the source. Moving an entry up or down should still swap the two neighbouring records' ids in the store. Deleting a single bookmark from the list should remove exactly that record.